The app-wide helper that loads a string resource by id from the application context shares its name with Android's own getString. Inside classes that have that member, a call can silently resolve to the wrong function. I want a clearly distinct lookup used everywhere, including the vote option hint.

Today VoteOptionAdapter fills inputHint from the top-level getString in com.lannonex.utils.ktx, reading moment_vote_item_input_hint. The same helper is called from dialogs, view models, adapters, beans and an exception class across modules. Because Context, Fragment and similar types declare a member getString, the shared name is fragile. In any class that inherits that member, the member takes precedence, so whether a call reaches the helper depends on where it is written. A distinctly named top-level function removes that ambiguity. I prefer this to qualifying every call, which is noisy and easy to forget.

The new helper calls the plain getString(resId) when there are no format args and only formats otherwise. That matters for strings containing a literal percent sign. Callers that already apply .format to the result keep doing so unchanged. Every importer of the old name needs switching. Whether the old function can then be removed still needs a look. A test should pin that the no-argument call returns the raw resource text and that arguments are substituted.